Every network callback in the account screens (login, register, forgot/modify password, modify phone) still casts the result of GsonWrapper's parseJson to the entity type, even though the call already returns that type. The cleanup should drop these redundant casts, cutting noise and IDE warnings, with no change in behaviour.

In ModifyPhoneActivity's two onSuc callbacks, the verification-code request and the phone-change request, the parsed result is explicitly cast to VerCodeEntity and OnlyFlagBEntity. The same cast pattern recurs in the login, register, forgot-password and modify-password activities. Because parseJson is called with the target class, it is probably a generic method returning that type, which makes the casts dead weight. I still need to confirm its signature, since without a generic return type removing the cast would not compile.

The fix is just removing the casts and keeping every assignment as is. The null checks that follow, such as cancelling mCountDownTimer on parse failure, or the status and payload checks before saving SP_PHONE, stay untouched. I do this across all the account activities at once, so the pattern is gone everywhere. There is no behaviour to pin down in a test; a clean compile is the real check.